Screen-entry and click events are reported through the older analytics tracker, which is called as track, trackEvent or logEvent depending on the screen. Every screen should report through the same EventReporter, so events arrive in one place under their existing names.

Right now each screen calls AnalyticsTracker.getInstance() from onCreate or a click handler. KerryEditActivity, LabelActivity and FeedbackActivity use track, BillActivity, OperationalVideoActivity, BannerPrintSubitemFragment and OpenCoverPopup use trackEvent, and NotesActivity and OutOfPaperDialog use logEvent. The event strings are "kerry", "click_Banner", "click_Notes" and so on. Three method names for one job, alongside a separate EventReporter that FeedbackActivity already imports, means two reporting paths. I could unify the tracker's method names instead, but the app already has EventReporter, so I will send every call through its reportLanguageEvent and keep each event string exactly as it is.

The surrounding conditions stay the same. OutOfPaperDialog still reports only when isEventLoggingEnabled() is true. OpenCoverPopup still skips reporting when spm is empty. In FeedbackActivity, swapping the import leaves two identical EventReporter imports, so I should remove one. Other files still need a look for remaining AnalyticsTracker callers before that class can go. A test should check that each screen reports its unchanged event name once through the reporter, and reports nothing when spm is empty or logging is disabled.